When a field value contains non-ASCII characters, the length prefix written in a serialized Message is wrong. The prefix counts characters, but the field data goes out as encoded bytes. Receivers then misparse the stream. The length prefix must match the exact number of bytes that follow it.

Right now, when the Message serialization loop finds a non-null field, it builds the three-digit length prefix from data.toString().length(), which is a count of UTF-16 chars. It then writes data.toString().getBytes(), which encodes with the platform default charset. For ASCII these agree. For any character that encodes to more than one byte, the prefix is smaller than the payload, so a reader reading length-delimited fields will drift into the next field. The CRC is computed over the bytes that are actually written, so it does not catch the mismatch. The fix is to encode once, keep the byte array, take the prefix from bytes.length, and pass that same array to writeBytes. That way the counted bytes and the written bytes cannot differ.

I am deliberately not choosing a charset here. Pinning one would change the wire format for existing peers, and the parsing side, which still needs a look, probably relies on the same default. A multi-byte value can also now push the length past 999, beyond what three digits hold. I'll leave that edge for separate handling. A test should put a field containing a multi-byte character through serialization and assert that the prefix equals the encoded byte count. It should also check that the next field parses correctly.